When a saved throttle-curve preset named "Novice" or "Violence" is reopened, its mode label is not recognised. The screen keeps a stale "Current mode" label and position, and saving it unchanged can wrongly overwrite the stored preset name. Stored preset names should map back to the correct mode, the same way on the brake curve screen.

The switch on selectedValue maps known text to a mode. It accepts "Entrance User"/"新手" for position 0 and "Advanced User"/"暴力" for position 2. The comment says unknown text leaves modePosition and the label unchanged. The stored pattern names can evidently be "Novice" or "Violence": the test expects "Violence" in ThrottleCurveData after saving. So a preset stored under one of those names falls through, and the activity never restores the label or the position. The fix that fits the existing style is to add those strings as extra case labels next to the current synonyms. I prefer that to normalising the stored names or rewriting the lookup, because the switch already lists all the accepted spellings in one place.

BR480BrakeCurveActivity uses the same switch and needs the same two cases. A test should save the violence preset and reopen the screen. It should then assert that the label reads "Current mode: Advanced User", and that saving without changes leaves the stored name as "Violence", not Custom.